Event logging in the database code builds the UTC timestamp by hand from four little-endian bytes, and the same decoding lives elsewhere in the app. The event storage should read that field the same way as the rest of the app, so the decoding logic is kept in one place.

When an event is stored, the insert method packs utcTime into an int itself. It masks each of the first four bytes with 0xff, shifts them by 0, 8, 16 and 24, and ORs them together. Packet in com.tutk.IOTC already has byteArrayToInt_Little, and the Wi-Fi list code calls it on incoming data with offset 0. So I am calling Packet.byteArrayToInt_Little(utcTime, 0) and adding the import. I am not adding another local helper, because that would just be a second copy of the same code. This is part of wider cleanup: spinner setup moves into the shared SettingsActivity, and the SSID reading goes through AVIOCTRLDEFs.text.

The result has to stay the same. The helper probably reads four bytes little-endian with the same masking, but I still need to check that in Packet, especially how it handles the sign of the top byte. A short array would fail in both versions. A test should put known bytes through the method, including ones at 0x80 and above, and compare the stored utc_time with the old arithmetic.